When the transport server or the discovery responder fails to start, for example because setting reuse-address or binding to the port throws, the socket that was just created is never closed. Each failed start attempt leaks a socket. A failed start should release the socket it opened and still report the failure as it does today.

In the TCP start path, a new ServerSocket is constructed and then setReuseAddress and bind are called inside one try. The outer catch for IOException only logs "服务启动失败" and handles the failure. In the discovery path, a DatagramSocket(null) is created the same way, and its catch for SocketException logs "查找应答启动失败". In both cases the local socket variable is not usable in the catch, because it is declared final and may be unassigned there. So the already-open socket is dropped without close. Bind failures such as "address in use" are probably the common case, so retries pile up leaked file descriptors.

I'll wrap just the configure-and-bind calls in an inner try. On failure it closes the socket and rethrows, so the existing outer handling and logging stay unchanged. This avoids restructuring the final assignment. If construction itself fails there is nothing to close, and the inner try leaves that case alone. For the ServerSocket I use closeQuietly, whose exact behaviour still needs a look, probably a helper that swallows close errors. DatagramSocket.close doesn't throw, so I call it directly. A test should occupy the port, attempt start, and confirm the created socket ends up closed and the failure path still runs.